The recharge screen's presenter calls the Alipay helper and the generic list-casting utility through single-letter methods. These names say nothing about what they do, and they no longer match the helpers as they are now declared. The presenter should use the descriptive entry points so it compiles, and so that paying for an order and showing price and advert lists keep working as before.

Today, when the finished task is an order, the presenter switches on `order.type`. For type 1 it calls `AlipayTool.a().a(...)` with the recharge info, the activity and itself as the result listener. The price and advert results go through `OtherUtils.a(finishObject)` before being cast to typed lists. It is unclear what these one-letter methods mean. The Alipay tool is now a singleton with `getInstance()` and `pay(RechargeInfo, Activity, PayResultListner)`. It forwards FZAliPay's result to the listener (1 success, 2 pending confirmation, 3 failure, 5 cancel), so the presenter only needs to switch to those names. The presenter still implements `AlipayTool.PayResultListner`, so passing `this` stays valid.

For the utility, I rename the call to `OtherUtils.cast`. I still need to confirm that `OtherUtils` declares it with the same unchecked-cast behaviour. Behaviour should not change. A test should check that a type-1 order reaches `pay` with the presenter as listener. It should also check that the price and advert lists arrive unchanged at `showPrices` and `showAdverts`.